In the mailbox list adapter, the preview-text cleanup uses a throwaway variable name, `replace1`, that says nothing about what it holds. Readers have to trace the code to understand the step. Rename it so the intermediate value explains itself, without changing any behavior.

Inside `MailBoxItemAdapter`, when `profile.COMACTIONCONTENT` contains a raw "\n" or an HTML "<br>", the code first strips the newlines into `replace1`. It then strips "<br>" from that result to build `replacedContent`, which stays on one line before the length check. The name `replace1` is the only unclear part. It reads like a numbered step and does not say what the string is. I'm renaming it to `withoutNewlines`, since after the first replace that is exactly what it holds. That makes the two-step cleanup readable next to the existing comment.

This is a pure rename of a local inside a single if-branch, so nothing else refers to it and no other code has to change. The `!!` assertions, the `ignoreCase = false` arguments, and the else branch all stay as they are. Behavior is identical. A test, if one covers the preview, should still show that content with "\n" and "<br>" comes out with both removed, and that other content passes through unchanged.